The track list view holder's constructor assigns each row view through a throwaway local variable and an explicit cast. This is noisy, hard to read, and out of step with the cleanup going on in the related track list classes. I want the view lookups expressed directly, with no change in behaviour.

Right now the TrackViewHolder constructor calls findViewById for each of tvItemTitle, tvItemDetail, tvItemDate and ivVisible. It stores each result in a numbered local and then casts it into the titleView, detailView, dateView or visibilityView field. The locals are used once and exist only to feed the cast. Because findViewById is generic over View, the target field's type lets the compiler infer the return type. The explicit casts are therefore redundant, and I can assign straight into each field.

This is a pure readability change. The same IDs are looked up in the same order, and a wrong view type would still fail at runtime, just at an implicit cast instead of an explicit one. I'm doing the same tidy-up in TrackListActivity and TrackListUpdater, so the style stays consistent. Any check should only confirm that rows still bind their title, detail, date and visibility icon as before.